The photo-list adapter and several sibling list adapters are full of casts that do nothing: views cast to View, sometimes twice; row arrays cast to their own array type twice; seconds fields cast to long just before being multiplied by a long constant. They make the binding code hard to read, trigger redundant-cast warnings and hide the casts that do matter. I want these adapters tidied so every cast left is one the compiler needs, with no change at all in how rows are inflated, recycled, padded, bound or how dates are shown.

In getView, convertView is already a View. The inflater's result assigned to it is a View too. Still, every use wraps it in (View), and the recycle branch wraps it twice before getTag. bindPhotos casts getItem's result to QunPhotoCacheData[] twice. The date line writes (long) photos[0].uploadtime * 1000L. Because 1000L is a long, binary numeric promotion already widens uploadtime before the multiply. The explicit cast changes nothing, and the comment about avoiding int overflow stays accurate once it goes. The same patterns show up in the album list, video list, share, cover, personal, travel and parenting adapters, plus a few findViewById and getTag call sites. I'm treating them all as one sweep.

I'm only dropping casts the type system already guarantees. I'm keeping every cast that narrows. That means the single (QunPhotoCacheData[]) on getItem, which still fails fast on a bad element, and the (PhotoViewHolder) on getTag. I'm also leaving (ViewGroup) convertView before setPadding alone. setPadding would resolve on View, but that cast is a real narrowing check and this is not the place to change it. The try blocks stay as they are: this adapter catches only OutOfMemoryError, and the album list adapter catches Exception. No control flow moves. The null-inflater path and the null or empty row handling behave exactly as before.

I'll also check each remaining seconds-times-1000 site the same way: the long must come from the literal and not from a cast I'm about to remove. I'll still confirm that each field's declared type is int or long and nothing odd. Tests should pin down that a recycled row reuses its tagged holder and keeps its padding. They should also cover an uploadtime or timestamp large enough that int arithmetic would overflow, and check that it still formats to the right date. The same goes for isSameMonth in the video list.